The query bodies for custom markers and recent positions are hard to read and maintain. They call the connection and statement through unclear names such as `x1.a_2`, `x1.c_2`, `d1`, `r`, `b1`, `K0` and `a_2.i`, so every reader has to guess what prepares, binds, steps or reads. I want these bodies written against the standard `androidx.sqlite` connection and statement API and Room's column-lookup helper, named as users of those libraries know them. Behaviour must not change: the same SQL, the same bound values, and the same rows read or deleted.

This query class has two branches. Kind 0 selects from `custom_markers` where `latitude` and `longitude` equal the bound doubles. It resolves each column index by name, steps once, and builds a `DatabaseCustomMarker` or leaves the result null. Any other kind deletes from `lat_lng_recents` at the same position and steps once. The logic is fine. The problem is that every call goes through a name that explains nothing. The connection is cast to `x1.a_2` and prepared with `d1`, values are bound with `r`, the statement advances with `b1`, text is read with `K0`, and column indexes come from `a_2.i` in `androidx.room.util`. Some calls, such as `getLong`, `getDouble` and `close`, already have clear names, which makes the rest stand out more.

I will express the same operations through `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, using `prepare`, `bindDouble`, `step` and `getText`, and through `getColumnIndexOrThrow` from `androidx.room.util`. I am treating `a_2.i` as that column lookup. It is called with the statement and a column name and its result is used as a column index, so the mapping is probably one to one, but I want to confirm it throws on a missing column the same way. In this file I write the connection and statement types fully qualified and import only `getColumnIndexOrThrow`. The neighbouring query files are moving the same way, though some keep short aliases such as `SQLiteStatement as c_2` to limit churn. Here the qualified names keep the file free of new aliases, and that costs little.

The one change that needs real care is argument order. The old binder was called as `r(latitude, _argIndex)`, with the value first and the index second. `bindDouble` takes the index first and the value second. If I swap the name but keep the old order, the code will not compile, because it would pass a double where an int index belongs. So I will flip the arguments at each of the four bind sites across both branches. Latitude stays at index 1 and longitude at index 2, and nothing else about the SQL changes.

Everything else stays as it is. Both coordinates are still compared with exact equality in SQL, so a marker is found only when the stored doubles match bit for bit. The select still takes only the first row. `mainFolder` still reads back as true for any nonzero value. The nullable `onlineId` still goes through its null check before `getLong(...).toInt()`. The delete branch still ignores the result of `step()` and can remove several rows in one call. Both branches still close the statement in `finally`.

Other files change along with this one. They also call `androidx.room.util.a_2.i` and `x1` types, for example the shared query function, the hazmat query in the markers adapter, and the recording-session query. They need the same swap, or the old imports will remain as the only users of those names. I should also search the rest of the project for remaining `r(`, `d1(` and `K0(` calls on statements, because the bind argument order has to flip at every `r(` call.

A test should pin down three things. First, inserting a custom marker and looking it up by its exact coordinates returns the same id, name, color, order and folder flag, and coordinates that differ slightly return null. Second, inserting several recents at one position and running the delete removes all of them and leaves rows at other positions. Third, a query against a table missing an expected column fails at index lookup rather than returning wrong data.